Several Robolectric tests check a failed network request in the same way, each with its own copy. They wait for the general "unknown error" toast, check the progress dialog is closed, and sometimes clear the toasts. Those copies have drifted, and some miss the reset. All these tests should share one consistent check.

In HomeTest's logout-with-backend-down case, I grab the latest dialog into `progress` after tapping btnYes. Then I wait for `ShadowToast.getTextOfLatestToast()` to equal `error_code_unknown` and assert `progress` is not showing. SignInTest, DocumentTest, HistoryTest, FavouritesNewsTest and PaymentTest each do nearly the same thing, but they differ on when they call `ShadowToast.reset()`. PaymentTest keeps its own private `failed` helper. I'll put one shared helper in TestSupport and call it from every site. It waits for the error toast through the application context, so it needs no activity. It fails if `ShadowDialog.getLatestDialog()` is still showing. It resets the toasts afterwards, so the next step in the same test can't match a stale toast.

One edge case matters here. The helper checks the latest dialog at check time, not a dialog captured before. HomeTest currently checks a dialog it captured earlier, so after the move I'm relying on the progress dialog still being the latest one. That probably holds, but it's worth a look. HomeTest then drops its now-unused ShadowToast import and still asserts the user stays logged in.